The contact search filter in ContactAdapter writes the adapter's shown list from performFiltering, which runs on a background thread. The RecyclerView can then see a list that does not match the row count it was last told about, which risks inconsistency crashes or wrong rows. Only the main thread should change what the adapter shows.

Right now performFiltering in ContactAdapter assigns contactListFiltered directly in all three branches: the empty key, the special "*+" key for checked contacts, and the text match. It then hands that same field to FilterResults. Filter runs performFiltering on a worker thread. A comment says publishResults then assigns the same list on the main thread before refreshing. So the field changes before publishResults does, while the main thread may still be binding rows or reading getItemCount. That is a data race with the adapter.

I want each branch to build its result into a local List<Contact> and return only that through filterResults.values. publishResults, probably already doing the assignment and the refresh, stays the only writer. I could add synchronization instead, but that fixes the wrong thing: the adapter must only be changed from the main thread. The empty key still returns contactList itself, not a copy, and I keep that behaviour. The same pattern is in BookSecondAdapter, GroupNumberadapter, JobAdapter, MessageAdapter and StateAdapter, so they get the same change. publishResults should still get a look to confirm it assigns the field. A test should check that contactListFiltered is unchanged after performFiltering alone and updated only after publishResults.